The emoji row's view holder still reads and writes each emoji's saved skin choice under a field name that no longer matches how the emoji item names it. It should use the item's current field, so the holder stays in step with the item and the skin a user saved keeps showing.

Right now the holder checks whether an emoji item has state 1 and a negative skinIndex. If so, it reads the saved skin from the "emoji_skin_pref" preferences, keyed by the item's code, and stores it back in skinIndex. When there is no context or the code is empty, it stores -1. The emoji item is probably moving to a plain `index` field as part of a wider naming cleanup, alongside the listener renames such as getDrawable and onPageSelected. The holder has to follow, or it stops compiling against the item.

I am only swapping the field name in both the check and the assignment. The lazy load, the "-1 means no skin" rule and the preference lookup stay exactly as they are. Any other code that still reads skinIndex probably needs the same swap, so I need to search for it. A test should confirm that a state-1 item with a negative index picks up the stored value for its code. It should also confirm that an item with no stored value ends up at -1, and that an item that already has a non-negative index is left alone.